The main screen builds its banner ad through an opaque single-letter class, `i`, pulled from a cryptic package. Nobody reading the code can tell that this is the ad view. The banner code should name the real ad type so the fragment is readable and stays consistent with the other banner code.

Today `MainFragment` imports `e.b.b.c.a.i` and builds the banner with `i(activity)`. It adds the result to `binding.bannerLayout`, but only when `bannerShown` is false. The name says nothing, although the object is clearly the banner ad view, given how it is attached to the banner container. I want to import `com.google.android.gms.ads.AdView` and construct `AdView(activity)` directly. The add-to-layout flow stays the same, and so does the `bannerShown` guard. I am not wrapping the odd type in a helper, because naming the real class is simpler and keeps the fragment honest about what it creates.

The same naming has to carry through the collaborators. `BannerLayoutListener` has to take an `AdView` and a `Ref.BooleanRef`, and read and write `flag.element` instead of `flag.a`. `InstallFragment` needs the same treatment. The other places that build this view probably need checking as well. A test should pin down that only one banner view gets added to the container. It should also check that once the layout pass runs, the banner gets the container's width and is centred horizontally.